Interface components are handled through two separate types, Widget and SceneObjectDef, and fetched through several differently named lookup helpers (lookup, getWidget, getComponent, getObjectDef) that all resolve the same packed component id. Script opcodes, packet handlers and widget event dispatch can end up holding different kinds of object for the same id. They should all resolve an id through one lookup and work with one component type. Then a component fetched in a script is the same object that the event loop compares against its parent's slots and that packet updates invalidate.

Today runWidgetEvents walks a Widget array. It does not run entries whose scrambled hidden field is nonzero. For each entry whose childIndex is non-negative it fetches the parent through ActionUtil.lookup, and it drops the entry when the parent is null, has no slots, the index is past the slots length, or the slot no longer holds this exact object. Meanwhile other callers reach the same ids through ActionUtil.getWidget, getComponent and getObjectDef, and some of them already treat the result as a SceneObjectDef. That identity check only means something if every path hands back objects of the same type, so the split is the real problem, not any single call site.

I want one component type and one lookup entry point, which means SceneObjectDef and ItemLoader.lookup. The other route is keeping Widget and adding adapters, but the NumberParser and ValueProvider callers are already typed as SceneObjectDef. Converging on that type touches the fewest signatures. In this class, runWidgetEvents takes and iterates SceneObjectDef, and executeWidgetScript-style opcodes and invokeWidgetAction pass the ItemLoader.lookup result into ScriptExecutor.execute and InterfaceActions.runAction. The id >> 16 indexing into ModelRef.contexts and the stack-pop arithmetic stay as they are, and each call keeps its own byte argument.

Signatures downstream have to follow: setWidgetValue in ScriptOpcodes, the PacketType handlers for types 3, 23, 4, 5, 7 and 8, invokeWidgetSort, pushWidgetCount and resetActorState. Execute, runAction, IntIntSorter.run and ColorPalette.invalidate probably need their parameter types checked too. Tests should pin down four things. An id resolves to the same instance from script and packet paths. A child whose parent slot now holds a different object is skipped. A negative childIndex is always queued. A hidden widget is not run, although its event data is still queued according to type.